The custom double-slider seek bar widget can't be placed in an XML layout. It has no constructor that the layout inflater can call, and it never builds or shows its inner slider. It should inflate from a layout and display a working slider.

Right now CustomDoubleSliderSeekBar has only a protected no-argument constructor that calls super(null). Android's layout inflater looks for a public (Context, AttributeSet) constructor, so inflating this view from XML fails. Even if it were created some other way, the LinearLayout would have a null context. Nothing creates doubleSliderSeekBar or attaches it either, so the field stays null and any code that goes through it would probably crash. I'm replacing the constructor with the standard public two-argument form. It passes both arguments to super, creates a DoubleSliderSeekBar from the context, and adds it as a child with addView.

I'm not keeping the no-arg constructor, because it can't build a valid view. Callers of it still need a look. I also need Context and AttributeSet imports. A test should inflate the widget from XML and check that it has exactly one child, that this child is a DoubleSliderSeekBar, and that doubleSliderSeekBar refers to it.